The club/{key} route has no screen, so navigating to a club shows nothing. The boost?place=... route's place is also not kept anywhere while it shows. Add a minimal club screen that shows its title, the club key and a back button, and keep the boost place, so that navigation works end to end.

CallBanner currently only holds helpers such as isHidden. The route wiring expects a club/{key} renderer and somewhere to keep the boost route's place argument, and neither exists yet. Other routes, like profile edit, public chat and zodiac, are getting the same kind of minimal entry through RouteStubs.titled, which draws the title, extra lines and a back button when onBack is not null. I'll follow that pattern: bannerWithKey renders R.string.route_club with the key as its one line and onBack wired up. I'll mark its real body as ComposeLambda2 case 6, so whoever owns that case points it there later rather than writing a full club screen now.

The onRoute and changed parameters go unused for now. The signature still has to match what the caller passes, which needs checking.

selectedPlace is a nullable static field, so it starts as null until the boost route sets it. Whoever sets it probably also needs to clear it when the route leaves, and that still needs a look.

A test should check that the club route shows the title and the key, and that back calls onBack.